The local image store only supports bulk operations such as inserting, listing object ids and deleting everything. Nothing fetches the stored Base64 thumbnails or full images for a single merchandise item. As a result, the merchandise search can't show thumbnails and the image slider can't show full pictures.

Today ImageRepository exposes deleteAllImage, getAllObjectId, insertImage and insertImages, and each reports back through its own callback interface. The search presenter's loadThumbnailFormMerchandiseId is an empty stub, and the slider has no way to load anything. Both need a per-item read of string columns. I'll add one shared callback, GetImagesCallback, with onImagesLoaded(List<String>) and onDataNotAvailable. I'll also add two methods keyed by objectId, one returning thumbnails and one returning full image data. A separate callback per method would copy the existing pattern but gain nothing, since both deliver the same shape.

ImageDao needs two queries filtering __Image__ by ObjectId, and ImageDao_Impl needs matching implementations. ImageDataSource routes both through the existing load helper. An item with no images probably yields an empty list rather than onDataNotAvailable, so callers must handle empty lists. The search presenter will treat an empty result as failure. Tests should check that only rows with the matching ObjectId are returned and that a missing id gives an empty list.